The Moshi JSON adapters for the DPG notification models import helper packages (jsonerrors.JsonErrors, runtime.RuntimeSupport and similar) that do not resolve against the libraries the project actually uses. The adapters should compile using Moshi's own error and type utilities, with unchanged serialization behavior for categories, consent data and labels.

Right now DPGNotificationCategoryJsonAdapter builds its List<DPGNotificationConsentData> and nullable List<DPGNotificationLabel> adapters through RuntimeSupport.parameterizedType, and reports missing or null properties through JsonErrors from jsonerrors. Those packages are probably not real dependencies, so the file cannot compile. Moshi already ships what these calls need. Types.newParameterizedType builds the same List-of-element type. com.squareup.moshi.internal.Util provides the error helpers. The sibling adapters use these helpers or ones from jsonsupport, typesupport and collectionsupport, so I am fixing them all at the same time.

I import Util under the alias JsonErrors so the existing call sites in the body stay as they are. For RuntimeSupport I rename the two calls to Types.newParameterizedType, since there are only two of them. Util is internal to Moshi, so its helper names and signatures need a check against the calls made here. Other adapters import TypeFactory and SetFactory, which I alias to Types and java.util.Collections. Every call through those aliases needs the same check. A round-trip test should pin down that both list fields deserialize and that a missing required key still raises the expected JsonDataException.